Several shop screens misbehave when data is missing or stale. If a list row is tapped while a pull-to-refresh is pending, or just after switching the shop/service tab before the new types have returned, the app should open nothing rather than act on a row from the old list. When a shop list or a shop's page is opened offline, the type pickers have nothing to offer, and picking must not fail. Cancelling the sort picker must keep the current order. If a goods detail fails to load, no loading dialog should stay on screen, and "buy now" should do nothing.

The rows in these screens are driven by lists that the screens fill from network responses. The shop tab, the full shop list (TotalShoppingActivity) and a shop's page (BusinessHomeActivity) all use a RecyclerView under a smartLayout refresh layout. The existing test already switches from the service tab to the shop tab and waits for three rows. What happens in between is not covered. A refresh, or a switch to the other tab, probably clears or replaces the backing data while old row views are still laid out. A click on such a row would then index a list that no longer matches it, or is empty, and could open the wrong page or throw. The wanted behaviour is that a tap in that window starts no activity.

I want one reusable check for this. The helper tapDuringRefresh lays out the list, starts a pull with AppRun.pull, clicks the first child and asserts that getNextStartedActivity is null. Each test then waits for the list to come back to its expected row count, so the refresh itself still completes. In the tab case, the test switches to ll_service and taps a row at once, before the service types return. That is the same race, reached through the tab switch instead of a pull. The guard probably belongs in the click handlers. They should check that the position is still inside the current data and that nothing is loading, instead of emptying the adapter early. Which of the two the code does still needs a look in each adapter and activity.

Offline opening is the second gap. With AppRun.offline, the shop list's business-type picker and the shop page's goods-type picker have no types loaded. Tapping ll_business and then pick(0) must not fail on an empty option list. After going back online, a pull must still fill the list, with two rows in both cases. On the shop page, the scroll view's opening scroll has to be ended by calling computeScroll on obscro before the pull. Otherwise the refresh layout probably will not take the gesture. That detail belongs in the test, not the app.

On the shop page, the sort picker opened by ll_type needs its cancel path checked. Selecting item 3 in the options list and then pressing tv_cancle must leave tv_type at "综合排序 ▾". If the picker applies the choice on item click rather than on confirm, the order would change silently. So the test should pin the displayed text after the cancel.

For goods detail, I open the second row of the shop tab while offline and let GoodsDetailActivity settle for 300 ms. Two things should hold. No ProgressDialog from the shown dialogs may still be showing, so the failure path has to dismiss it just as the success path does. Tapping tv_pay must start nothing, because there is no goods data to build an order from. It should not pass nulls on to the order screen.

Related work in the cart tests covers a similar offline address pick and a shop that no longer delivers. It does not change what these shop tests rely on. I need to add the assertNull import, and ProgressDialog, Dialog and ListView imports if they are not already present. I should keep every assertion on started activities via shadowOf on the application, so that stray launches from earlier steps are consumed before each check.